Several Retrofit endpoint methods name their Kotlin parameters after something other than the form field they actually send. For example, the bid-id field in the viewBid and agreeBid calls is called order_id. This confuses callers reading signatures and invites passing the wrong value. Parameter names should match the fields they fill.

In OrdersEndPoint, onGetOfferDetails and onRespondOffer both take a parameter called order_id, but it is annotated @Field("bid_id"). Doc comments sit above each method just to warn that order_id really carries the bid id. The wire format is right; only the Kotlin name misleads. I'll rename both to bid_id and drop the comments, since the name now says what they were explaining. The other option, keeping the names and leaving the warnings, keeps the trap in place. The field strings and return types stay as they are, so requests don't change. onRespondOffer keeps its nullable String? type.

The same mismatch shows up in the other endpoint interfaces (place_id for store_id, dr_name for message text, devise_id, swapped notify flags, pass for email), so I'm fixing those together. Callers that pass these arguments by name, probably few, still need checking, because a renamed Kotlin parameter breaks named-argument calls. A test should confirm that each renamed method still sends the same field keys.